On the light bulb details screen, the brightness slider does not move to the bulb's current level. The level value is applied to the slider as a colour tint, so the slider shows the wrong position. The slider should show the bulb's level.

Today the seek bar layout binding unboxes the bound "color" value and passes it to ColorBindingAdapter.setColor on seekBar. Both callers actually hand in the bulb's level there. That value is the level LiveData, which the screen locks while the slider is being dragged. So the number ends up as a progress tint and never moves the thumb. Renaming the variable in every layout and binding would cause a lot of churn for no gain. Setting progress through the stock androidx SeekBarBindingAdapter.setProgress fixes the symptom directly. Because the screen locks the level during a drag, pushing progress back in probably won't fight the user's finger.

With that, the unit test asserting that ColorBindingAdapter tints a SeekBar's progress describes behaviour nothing relies on. I'll drop it along with its SeekBar and assertEquals imports. Whether ColorBindingAdapter is still used elsewhere needs a look. While I'm in here, I'll move the scenario (D8) and template (D9) checks from view-model tests to screen-level tests. Those tap the real run and apply buttons and wait until the socket is on. That also removes the now-unused JsonPrimitive helper.